The connectivity repository, like many other data sources, subscribes through an unclear scheduler reference, Yr.a_2.c(). Readers cannot tell which scheduler the work actually runs on. The scheduling should name the RxJava I/O scheduler directly, so its threading intent is obvious and easy to maintain.

In ConnectionInfoRepository.getConnectionInfo, the observable from connectivityObserver.observeNetworkConnectivity() is subscribed on Yr.a_2.c(). Each emission is then mapped to the domain ConnectionInfo. The comment above the call just repeats the opaque name, so it says nothing about which thread does the subscription work. The generated check strings in related data sources quote "subscribeOn(Schedulers.io())". That suggests Yr.a_2.c() probably resolves to the I/O scheduler. Still, I want to confirm what it returns before I swap it, so that behaviour stays the same.

I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() rather than adding an import. That keeps the edit to the one expression, and it matches how the other repositories, data sources and RxTransformers are being updated. In RxTransformers, Cr.a_2.a() likewise becomes AndroidSchedulers.mainThread(). The comment should name the new scheduler too. The mapping lambda stays untouched. A test should check that subscription side effects run on an I/O-scheduler thread and not on the calling thread, and that the mapped ConnectionInfo values still arrive as before.